The per-rekanan accumulators in the full partner report, `buildLaporanRekananLengkap`, are named as if they were grand totals, but they only ever hold the sums for one rekanan group. They feed that group's header row, its SUBTOTAL row, and the per-group list that the real grand totals are later summed from. The naming makes it easy to confuse a group's figures with the report-wide figures. Please make the names match what these values are. The report output must stay exactly the same.

Inside `buildLaporanRekananLengkap`, each rekanan group declares nine local accumulators: `grandTotalKirim`, `grandTotalTerima`, `grandTotalFee`, `grandTotalDibayar`, `grandTotalKlaim`, `grandTotalSisa`, `grandTotalNilaiNota`, `grandRollWip` and `grandYardWip`. They start at zero for each group. Inside the `mapNotNull` over that group's SPK rows, they are increased only after the status filter has had its chance to drop the row. Their values then feed three things: the group's `headerRow` text, the `subtotalRow` with its "SUBTOTAL" label, and the five-value list appended to `totalGrup`. Per the comment, the report's grand totals are built afterwards by adding up the groups' totals.

So these variables are subtotals, not grand totals. The `grand` prefix clashes with the report's actual grand-total footers, which the column-order comment also mentions. Anyone reading `grandTotalSisa` next to the grand-total code will reasonably assume it is the report-wide figure. That invites mistakes, such as reusing one of them in the footer or resetting one in the wrong place. The fix is purely about naming: the same nine values, renamed to a `subtotal` prefix (`subtotalKirim`, `subtotalTerima`, `subtotalFee`, `subtotalDibayar`, `subtotalKlaim`, `subtotalSisa`, `subtotalNilaiNota`, `subtotalRollWip`, `subtotalYardWip`). The new names line up with the existing `subtotalRow` name and with the comment's wording about "header, subtotal and grand totals".

I could also restructure: gather the values into a small per-group totals object, or derive the header and subtotal from the finished row list instead of accumulating while mapping. Either would touch how the values are computed, not only what they are called. Deriving from rows would also mean parsing formatted strings back or carrying raw numbers alongside them. The task asks for no behaviour change, so a straight rename of the locals is the least risky option, and I keep the accumulation order and the filter placement exactly as they are.

The edge cases stay where they were. When the status filter drops every row in a group, the accumulators remain at zero. The group is still emitted with a zero header and a zero subtotal, and zeros are still appended to `totalGrup`. The early `return@mapNotNull null` still runs before any accumulation, so filtered-out rows never count. Each accumulator keeps its type: `subtotalRollWip` stays an `Int` and the rest stay `Double`. The `"$subtotalRollWip roll"` cell and the `Roll di Rekanan` header text therefore render identically.

Every reference sits within this one function body: the declarations, the nine `+=` lines, the header strings, the `subtotalRow` cells at the positions the comment lists, and the `totalGrup +=` call. The order of values appended to `totalGrup` has to stay nilai nota, fee, dibayar, klaim, sisa, because the grand-total code probably reads them by position. I'll check that no code later in the function still refers to a `grand*` name once these locals are renamed, so I don't leave a dangling reference or accidentally shadow a real grand-total variable.

For tests, the key property is that output is unchanged. A fixture with two rekanan, mixed payment statuses and one status filter that empties a group should produce identical header rows, subtotal rows and grand-total footers before and after the rename. It is also worth pinning down that each group's header figures equal its subtotal row, and that the grand totals equal the sum of the group subtotals.